The click handler in HomeNewsViewStyle that opens the e-paper page carries leftover clutter. It creates a Column object it never uses, and it writes the "title" extra into the bundle twice with the same value. The handler should be tidied so it reads clearly, with the page opening exactly as it does today.

The onClick listener in HomeNewsViewStyle builds an Intent and a Bundle. It puts the link, "shareUrl", "title", "imageUrl" and "isHasShare" strings into the bundle, then calls putExtras. At the top it also creates a new Column, and nothing in the lines I can see touches that object afterwards. The "title" key is set to "《今日临安》" and then set again to that same string after "imageUrl". The second put just overwrites the first with an identical value, so it does nothing.

I delete the unused Column and the repeated "title" put and keep the first one. The extras the receiving activity gets stay exactly the same, so behaviour does not change. If nothing else in the file uses Column, its import is probably unused now and I should check it. A quick check that tapping still opens the page with the title and share fields in place is enough.